The pager's semantics modifier, applied when user scrolling is enabled, goes through an opaque helper `xs5.a`. Its meaning can't be read without tracing that helper. The call should read plainly as the standard Compose semantics modifier with the same behavior, so the pager's accessibility wiring is easy to follow and maintain.

In `MusicUtils`, when `userScrollEnabled` is true, the pager builds `gestureModifier` by chaining onto `lazyModifier` a modifier from `xs5.a(base, new vy(false, pagerState, coroutineScope, (byte) 5))`. The `vy` lambda is a semantics block tied to the pager state and coroutine scope. So `xs5.a` is probably a thin wrapper around Compose's `semantics` with merging off, but the name gives no clue to that. Other places in the project use the same pattern, for example the toggle semantics in `PlayerComposeUtils`, and they are being moved to the direct calls as well.

I plan to call `SemanticsModifierKt.semantics(base, false, ...)` directly and pass `false` for `mergeDescendants`, which keeps the behavior the same if my reading of the wrapper is right. I'll confirm that `xs5.a` really does pass `false` before I rely on it. The branch with scrolling disabled stays `lazyModifier.then(base)`. A semantics test on the pager should check that the scroll actions exist when scrolling is enabled, are absent when it is disabled, and that child nodes are not merged.